The dependency-injection factories in the di package refer to the WorkManager type, the factory interface and the null-check helper by unclear short names such as y, c_2 and g_2.d. Their comments repeat those names, so nobody can tell what RemoteDataUtils depends on or what check runs. They should use the real, readable library type and method names. Behaviour should stay the same.

Right now AppModule_ProvideRemoteDataUtilsFactory implements c_2<RemoteDataUtils>, holds a Provider<y> for workManagerProvider, and passes the module's result through g_2.d. From how the companion WorkManager factory uses the same y type with a Context, y is clearly androidx.work's WorkManager. c_2 plays the role of Dagger's Factory. g_2.d is the null check on a provider method's return. The short names carry no meaning, and the class Javadoc even says "the y value". That is the real problem: the code is correct but unreadable. I will use WorkManager, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not inventing a new wrapper or rewriting the factory shape. The create method, the constructor and the static provideRemoteDataUtils keep their current structure, and only the type and helper names change.

This cannot be done one file at a time. The sibling factories for WorkManager, PostDao, PostDataModel and NotificationManager share the same c_2 import. The generated Hilt component also imports y, the lifecycle classes and the builder classes under short names. Those all need the same treatment, or the types will not line up across Provider<WorkManager> boundaries. The NotificationManager factory's comment has to keep saying that it skips the null check. A test should confirm that the component still builds and that provideRemoteDataUtils still rejects a null result from the module.